StateObserverAction does not compile. CoroutineScope is used for the job field without being imported, the launcher calls go through a method named launch$default that Java callers cannot properly target, and the local unit holder is typed too narrowly for how it is probably used later. The behaviour of both variants should stay exactly as it is, but the class needs to build cleanly against the coroutine library and CoroutineLauncher.

Right now the invoke body reads state, action and value into locals and switches on variant. Variant 0 checks the panel's hidden predicate with PanelState.Hidden and, if it accepts, launches a HiddenCheckCoroutine with code 3 and attaches a CompletionHandler wrapping runnable. Variant 1 runs runnable directly in one inner case, and otherwise launches HiddenCheckCoroutine with code 4 or 5. The logic is fine. What breaks the build is that CoroutineScope resolves to nothing because it is never imported. The calls also go through CoroutineLauncher.launch$default, a name whose purpose is unclear and which is not a sensible entry point to call from Java. I will add the kotlinx.coroutines.CoroutineScope import and switch the three calls to plain launch with the same five arguments. I still need to check that CoroutineLauncher exposes launch with that arity and still returns something that supports invokeOnCompletion.

I am widening unit from UnitValue to Object. I assume the rest of the method assigns or returns it where a UnitValue-typed local does not fit, but I still need to confirm that. I am not restructuring the switch, because the goal is a clean compile with unchanged behaviour. A test should pin the behaviour down. Variant 0 should launch only when the hidden check returns true and should register the completion handler. Variant 1 should take the direct-invoke path in its invoke case and should launch with codes 4 and 5 in the other two.